SyndicatedFragment, the combined-loan calculator screen, is hard to read because several local names mislead. The commercial loan rate field is called commercialLoadRateRate, with a typo and a doubled word. The spinner drop-down builds a new row in a variable named convertView1, although it never reuses convertView. The AlertDialog.Builder is held in a variable called dialogInterface, the same name as the click listener's parameter. I'd like these given clear names, matching the cleanup going on in the sibling loan fragments. Nothing the user sees or any value passed to the next screen should change.

Right now the fragment keeps the commercial loan rate in a private field, commercialLoadRateRate, which starts at "4.48". The start-button listener fills it from etCommercialLoanRate. If the text isn't a number, toDoubleOrNull returns null and the field is reset to "4.48". The value is then logged and passed on as the "commRate" extra. The name looks like "load rate rate", which is a typo with a word doubled, and every reader has to stop on it. I want to call it commercialLoanRate, which says what the comment next to it already says.

The spinner adapter's getDropDownView has the same problem. It calls the inflater mInflater, which is a member-style prefix on a local. It calls the inflated row convertView1, which sits right next to the unused convertView parameter. That name suggests the row is a recycled view, and the comment above it says the opposite: a new row is inflated on every call and convertView is deliberately not reused, with the lint suppression covering that. Calling them inflater and view makes the code agree with the comment. The sibling AccumulationLoanFragment adapter is being brought to the same inflater/view/textView wording, so the fragments will read alike.

The empty-amount dialog is the most confusing part. The AlertDialog.Builder is stored in a local named dialogInterface. Inside the anonymous OnClickListener, onClick takes a parameter that is also named dialogInterface, and it calls dismiss on it. That call is correct, because the parameter shadows the outer local, but a reader could easily think dismiss is being called on the builder. Renaming the local to builder ends the shadowing. I'm leaving the listener and its parameter as they are, because they don't need to change.

I considered going further: replacing the anonymous OnClickListener with a lambda, or reusing convertView properly. Both would change structure or behaviour, and this pass is meant to be names only. The comment on the drop-down row records that not reusing convertView is the current, deliberate approach. Changing that belongs in a separate change, not mixed into a rename.

What has to stay fixed is everything outside the names. The intent extra keys ("commRate", "HAFRate", "commMortgage", "time", "aheadTime" and the rest) stay exactly the same, because the receiving screen reads them by key, not by the field name. The "4.48" default and its fallback condition stay as they are. The LogUtils.d argument order stays the same, with the renamed field in the same position. The field is private, so no code outside this fragment can refer to it, and I only need to update every use within the file: the declaration, the assignment from the EditText, the fallback check, the log call and the putExtra.

Since this is a pure rename, the checks should confirm that behaviour hasn't moved. A blank or lone "." commercial rate should still send "commRate" as "4.48". A typed rate such as "3.9" should pass through unchanged. An empty total loan amount should still show the "提示" dialog with "贷款金额不能为0", and tapping "好的" should dismiss it. The year spinner's drop-down rows should still show arrayStrings[position] from the spinner_loans_year layout. If a compile succeeds and those cases behave as before, the rename is complete.